In the banner ad setup of CsjAdManager, the container's width in dp is stored in a misspelled, misleading variable named `contaniners`. The same kind of naming slips exist in the other ad managers and the SDK init. Rename them clearly without changing any behavior.

CsjAdManager converts the banner container's pixel width to dp with AppContextHolder.px2dp. It stores the result in `contaniners`, a misspelling that also suggests a collection rather than a single width. That value is then used twice in setExpressViewAcceptedSize: once as the width, and once multiplied by `v` and cast to int for the height. I'm renaming it to `containerWidth` in both places. The cast, the multiplication and the other builder calls stay exactly as they are, so the requested slot size doesn't change.

The same cleanup applies elsewhere. In GdtAdManager, `adeHeight` becomes `adHeight`, and the NativeExpressAD local `mAdManager` becomes `nativeExpressAD`, because the `m` prefix wrongly suggests a field. In OSETSDK, `jsonObject1` becomes `entry`. All of these are locals, so nothing outside their methods can reference them. The compiler will confirm every use was renamed. A behavioral test doesn't add much here; at most, one could check that the slot size is unchanged for a given container width and `v`.